Expression list rows give no way to mark a word as a favourite. Each row should show a star that reflects the expression's favourite state, and tapping it should toggle that mark on the server. The row must then show the state the server confirms.

The adapter in this fragment pages expressions in through addNewItems and fetchPage, but it has nothing for favourites. The adapter is getting a star per row and an abstract toggleFavourite hook, so the fragment's anonymous adapter has to implement it. I'll call webServerService.setFavouriteExpression with the expression's id. On success I refresh the row at items.indexOf(expression) with the returned DTO rather than flipping the local flag. That way the star shows whatever the server answers, and a rejected or repeated toggle can't leave the row out of step.

On failure I go through handleError like the other calls here, with a retry callback that toggles again. If the list has been cleared or reloaded in the meantime, indexOf may find nothing. What refresh does with that still needs a look. The test should tap the star several times and check that the drawable alternates between on and off. It should also count one POST per tap to the favourite endpoint.